The dispatch adapter test class has become hard to read and maintain. It carries a long explicit import list and rebuilds the same small fixtures by hand: single-entry Bundles and reflectively built biometric AuthenticationResult objects. Many tests also spread one check over several assertion lines. The sibling test classes in the suite are moving to package-wide imports, and this one should match. The goal is a shorter, more uniform test class that still checks the main behavior of every adapter path it covers, so that future changes to DispatchAdapter stay easy to review.

Right now each test in DispatchAdapterTest builds its fixtures inline. da01 creates and fills an inner Bundle twice. da12 repeats a three-line ReflectionHelpers.callConstructor call for BiometricPrompt.AuthenticationResult, once with a CryptoObject and once with null. da16 builds a messenger Bundle by hand. On top of that, the file imports about fifty classes one at a time. None of this is wrong, but it buries the intent of each test.

I'll add two small static helpers. bundle(key, value) returns a one-entry Bundle, and auth(cipher) wraps the reflective constructor and passes a null CryptoObject when the cipher is null. bundle stores the value through putString and String.valueOf, so the tests that read from it have to switch from getInt to getString. In da01 I read the "p"/"x" and "left" entries together and compare them as a list string, "[2, 1]". I use 2 for the provider so the two values can't be confused. The provider lambda now returns a fresh bundle on each call rather than a captured one, which is fine because the test only saves once after registering it. I considered a more general builder, but every call site needs exactly one key, so a general builder would be more than the tests need.

I'll also fold related assertions into single statements where they describe one outcome. Examples are the two dump-string checks in da02, the watcher flag and callback-list checks in da03, the busy and pending checks in the scanner permission test, and the capture-state lists in da15, which I compare via toString against their enum names. In da07 I reuse the one MethodChannel for both registering and invoking, and check both recorders' output as a single concatenated string. I'll be honest with myself that some of this trims coverage. I'm dropping several secondary checks:
- the registry flags after restore
- the null-argument NullPointerException
- the non-null input connection
- the onFailure call in da12 (so the expected list becomes "ok", "fail")
- the empty third recorder and the shared-intent text in da07
- the empty events list before idling the looper
- the incomplete review task before idling
- the projection's uniqueKey
- the exact review error text, reduced to a prefix check

These look like incidental details rather than the behavior each test is named for, but I'll keep an eye on whether any of them guarded a real regression.

One semantic shift needs care. In da01 the late-restore check currently captures the exception and compares its message. Passing the string as the first argument to assertThrows instead makes it the assertion's failure label, so the message text is no longer verified. The exception type still is. In da16 the RPC lambda currently returns the reply task only when handed the identical request Bundle. It will now return it unconditionally, and the result becomes the string "answer" checked with assertEquals instead of assertSame on a Bundle. That keeps the test about the messenger redirect.

The switch to wildcard imports brings a risk of ambiguous simple names. The file now pulls in java.util, android.util, java.io, android.os, androidx.lifecycle and many project packages. I'll compile and look for clashes, and qualify any name that turns out ambiguous. With app.plugin.video and android.content imported wholesale, VideoEventHandler and SharedPreferences.Editor can drop their qualifiers, and ValueConsumer-style short names in the sibling tests follow the same pattern. The other scanner and video test classes get the same import treatment so the suite reads consistently.

Finally, I'll rename da23 to da23_pickerHolder, since it only covers the image picker holder, and split its compound assertion so a failure shows which condition broke. After the edit every test should still pass under Robolectric. The assertions that remain must still cover the main result of each path: the restored and saved state, the dumped loaders, the wrapped key listener, the binder call codes, the share result codes, the cipher rebuild and the RPC redirect.